The download-error handler still calls getResString on the ResourceUtils helper. The project is moving that string-lookup helper to a differently named utility class, and this file has to follow, or it will stop compiling. The error and warning prompts it shows must stay exactly as they are.

DownloadErrorRunnable looks at timerTask.errorMessage. If it is empty, it calls WatchActivity.showNoticeDialog with the string from ResourceUtils.getResString(2131755211). For "Software caused connection abort" it calls showWarningDialog with the string 2131755254. A socket-closed message is only logged. Any other message is shown unchanged through showPromptDialog. Across the project, getResString now lives on FolderUtils, and sibling classes such as LoadedFileRunnable, UploadFailureTask, CrashUploadActivity and UploadCloudAttachmentActivity are switching their imports and calls the same way. This file only needs its import and its two call sites redirected.

I keep the numeric resource ids as they are. Swapping them for R.string names would be nice, but their names are unclear to me here, so that stays out of this change. The branch conditions and dialog choices stay the same. I should still check that FolderUtils.getResString has the same int-to-String signature and that no other file in the package still imports ResourceUtils. A test should show that an empty message and a connection-abort message still resolve to the same strings.